Template's name accessor is called getName2, an unclear name that every caller has to put up with: list adapters, click listeners, the layout store, the editor, services and tests. Rename it to the plain getName so the API reads naturally, with no change in behaviour.

Today every place that needs a template's name calls Template.getName2(). That covers LayoutListAdapter filling its name text, the click and long-click listeners finding the store index by name, LayoutStore filtering and indexing by name, EditProperties filling its field, the debug logs in IntentReceiver and UpdateService, and the click pending intent UpdateService builds for an element when it sets one. The "2" suffix says nothing, and it is odd next to elements, which already use getName(). I want a plain rename with no semantic change, not a delegating alias, so that callers are not left with two accessors.

Template gets the renamed method, and every call site has to move with it, tests included. I still need to check that Template does not already inherit or declare a getName() with different meaning. If it does, the rename would clash. The existing tests in EditTest, ZoomTest, WidgetTest and TemplateStoreTest already compare names. Once switched to getName(), they should pass unchanged and confirm that behaviour is the same.